When the special comments list is refreshed and the first page comes back empty, the old comments stay on screen instead of the "no data" view. A failed first-page load can also push the page counter below 1, which breaks later paging. Both need to behave correctly.

Right now `empty()` shows the `view_nodata_fix` empty view only when `mBaseCommentAdapter.getData()` has no rows. Otherwise it calls `loadMoreEnd()`. So if `page` is 1, meaning a refresh, and the server returns nothing, stale comments stay visible and the footer just says there are no more. The fix is to treat `page == 1` like an empty adapter. In that case I clear the rows with `setNewInstance(null)`, because `setEmptyView` alone does not remove data that is already there. For later pages the existing `loadMoreEnd()` path stays.

In the error handler, the branch that calls `loadMoreFail()` also decrements `page` with no lower bound. When a page-1 request fails and that branch runs, `page` can drop to 0, so the next request asks for an invalid page. I guard the decrement with `page > 1`.

Tests should cover three cases:
- An empty page-1 response with rows present clears them and shows the empty view.
- An empty page-2 response calls `loadMoreEnd`.
- A failed page-1 load in the `loadMoreFail` branch leaves `page` at 1.